When I pick a grade on the grades' page and its schools' page can't load its schools, pressing back should leave the grades' page as it was. The grade rows should still be listed. Right now coming back from that failed schools' page goes wrong on the grades' page, so choosing a grade again doesn't work.

Today onActivityResult, for any RESULT_OK with requestCode 100, reads "allSchoolData" from the returned intent. It then takes the id of the first row in addNoticeChooseSingleAdapter and walks the tree to refresh the level or category rows being shown. That only makes sense on the level and category pages. The grades' page shows none of the tree. When its schools' page could not fetch anything, it may hand back no tree, so allSchoolData comes back null and the loop over it fails. On the grades' page the lookup by the shown id would also not match anything meaningful. So when pageType is nianji I skip the whole block.

I am not guarding only against a null tree. Even a non-null tree returned to the grades' page has nothing to refresh there. I also extend the comment to say so. A test should open the publish menu and point the client at an unreachable address so the schools can't load. It should then choose "2024级", go back with the result, and assert the grades' rows are still "2024级" and "2023级". After that it should restore the server and carry on through schools, levels, categories and majors as before.